In GraphikAnzeiger, the parameter of zeichnePunkt that selects the colour is named just "string", so nothing in the signature tells a caller or reader that it expects a colour name such as "blau" or "rot". The name should describe that meaning, with no change in behaviour.

The method zeichnePunkt takes a String, two ints for the position, and maps the string to a java.awt Color. It matches "blau", "schwarz", "weiss" and "rot", and otherwise keeps the default Color.black. The parameter is called "string", which only repeats its type. I'm renaming it to "farbe" so the signature shows it carries a colour name, in the same German naming as the rest of the class.

The rename is local. Each comparison in the if/else chain just uses the new name, and the order, the literals and the black fallback stay as they are. Callers pass arguments by position, so they need no edits, though a quick look for anything reflective or generated that depends on parameter names is probably worthwhile. Tests should confirm that each of the four names still maps to its colour and that an unknown value still gives black.